Our money formatting in the bill module wraps every single value in a freshly copied one-element array before handing it to String.format. That is noisy, hard to read, and leaves an extra import in several files. Amounts should be passed to the format call directly, with exactly the same output as today.

In MonthStatisticsAdapter, each price and proportion is formatted by building an Object[] around the value, copying it with Arrays.copyOf to length 1, and passing that array to String.format("%.2f", ...). Because format takes Object varargs, an Object[] is accepted as the argument array itself. Passing the value directly makes Java box it into a one-element array anyway, so the extra copy adds nothing. I'll pass item.totalPrice and item.percentage * 100 straight in and drop the now-unused java.util.Arrays import. The Intrinsics null checks and the "%" suffix stay, and the default locale still applies.

The same pattern appears in PieChartView for centerValue and in BillLedgerAdapter for totalIncome and totalExpend, so I'll clean those up too and remove their Arrays imports. I'd rather make this direct substitution than add a shared formatting helper, since the goal is tidier code with identical output. A test should confirm that a percentage of 0.125 still renders as "12.50%" and that 1234.5 still formats as "1234.50" in a dot-decimal locale.